Two update checks misbehave. First, in the automatic (source 1) check, a version response with popupFlag 0 ("不弹窗", no popup) still reports an update, even when the server version equals the installed one. Users get an update prompt that the backend meant to suppress. Second, in the Pgyer test-build check, once a newer build has been offered, it is treated as installed even if the user dismisses it, so the next check never offers it again. The wanted behaviour is that popupFlag 0 means no update is reported, and that a dismissed test build is offered again at every later check until it is actually downloaded.

In `CustomUpdateParser`, when `mSource` is 1 and `getPopupFlag()` is 0, the code forces `isUpdate = true`. The comment even says "flag 0 always reports an update, even when the versions are equal." That is the opposite of what "不弹窗" means. The fix is to return false for flag 0. Flag 1 keeps `isUpdate = mastUpdate`. Other flag values keep the version comparison, and the settings page (source 2) keeps comparing versions too. A test should feed equal version codes with popupFlag 0 and assert that no update is reported. It should also keep the existing forced and settings-page assertions.

In `PgyerCustomUpdateParser`, every successful parse writes the server's `buildBuildVersion` into ACache under the key that serves as the local build number. An offered build therefore becomes "current" the moment it is shown. If the user dismisses it, the next comparison sees equal numbers and offers nothing.

I won't skip the write entirely, because the first check seeds the local value from the server. That is probably how the installed build is learned. Instead, when `hasUpdate` is true, I store the number under a pending key. Only the download success callback in `PgyerApi` promotes the pending value to `buildBuildVersion`. A completed download is the nearest signal I have that the build will be installed.

The test should parse build 5 first and expect no update, since that seeds the value. It should then parse build 6 twice and expect an update both times, which shows that a dismissal leaves the prompt in place.